Several player tests check internals rather than what a user sees. The seek-bar test calls the listener callbacks by hand, so it would still pass if the bar were never wired to the player. The video-size test measures the texture view itself, so it never checks the size the view actually ends up with on screen. The error-handling test also checks an unrelated "no URL" toast on a fresh player. The tests should drive real input and check real layout, and each test should cover only its own subject.

Today seekBarDragSeeksShareAndTickerMovesLabels calls onStartTrackingTouch, setProgress, onProgressChanged and onStopTrackingTouch on `full` directly. That proves the callbacks work once invoked, but not that the SeekBar delivers them. Instead I will send a down event and then an up event to `bar` through dispatchTouchEvent, using MotionEvent.obtain with actions 0 and 1 at the same x. I compute x as the left padding plus 30% of the track width between the paddings. That should land the thumb at progress 30, assuming the bar is laid out with a non-zero width and a max that maps 30% to thirty seconds. The current-time label is checked between the down and the up, so it pins that the label moves while the finger is still on the bar. After the up, pos() should be 30000, which pins that releasing the bar seeks. The ticker part of the test stays as it is.

For the video-size test, measuring textureView myself with a 320 exact spec only proves what onMeasure would compute in isolation. I will instead assert getWidth and getHeight after idle(), expecting 320 by 180 for a 640 by 360 video. That checks that the player's own layout pass resizes the view, which is what users see. It depends on the container really being 320 wide in the test setup, which I still need to confirm.

errorsStopPlaybackExceptIgnoredCodesAndNoUrlOnlyToasts also clicks startButton on a new VideoStanderd and expects the no_url toast. That is probably unrelated to error handling and better covered by its own test, so I drop it. I will also rename the test so its name matches what it still checks: ignored error codes leave playback alone, and other errors end at playState 7 with the MediaPlayer in END.